When a localization file is missing or fails to load, the lookup still caches an empty localization for that file name and hands it back. Callers then get blank strings instead of falling back to the default localization. A file that fails to load should not be cached, and the default should be returned instead.

Right now the constructor of MacroKeyboardLocalization calls load on the resource stream inside a try. A missing resource gives a null stream, load throws, and the catch leaves the properties empty. The lookup method then tests `null != mkl` after constructing. That test is always true because a constructor never yields null, so every file name, including broken ones, is put into `instances` and returned whenever `PanelToolbar.abortFlag` is 0. The existing comment even admits that failed files end up cached as empty instances.

I'll record success with a transient boolean that is set right after `load(in)` returns, before the stream is closed. The lookup then caches and returns the instance only when that flag is set; otherwise control falls through to the existing default path. I'd rather not check `isEmpty()`, because a file that really is empty but valid would then be treated as a failure. Since a failed instance isn't cached, a later lookup retries the load, which seems acceptable. A test should ask for a nonexistent file name and check that the default comes back and that nothing is cached under that name, while a valid file is still cached.